The launch tests cover only one graph, "meteo", driven through the HTML dialogues. Nothing checks what a run does with plain-text messages. One case is an empty message, the kind Actions › Nouveau message creates. The other is a message with ordinary text. Both should open an "Affichage" window that shows the whole text, empty or not, and each message should show up by name in the run's history. Right now a regression there would go unnoticed, so the suite needs a test that launches a graph of such messages and checks both dialogues and the trace.

Right now the only test in the launch test class starts the application itself. It calls Essai.demarreEtAccepte and ouvreBaseLance at the top of the meteo test, then picks the graph, clicks Lancer and answers the dialogues. A second scenario in the same class would have to start the application and open the base a second time. That probably fails, or at least leaves two instances fighting over the same Swing state. So I'm moving startup and base opening into a static @BeforeClass method, which means the static setup helpers must be callable from a static context. Each test then only picks its graph and clicks Lancer. The catch is that the tests share one application, so each one has to leave it in a state where the next can choose a graph and launch again. I'll keep that in mind if the run order ever matters.

The new test picks the "textes" graph, which is probably already in the test base, since nothing here creates it. It launches and waits for the first internal frame titled "Affichage". That is the empty message, so its text zone must be exactly "". Then it clicks "Vu" and waits for the second "Affichage", whose text must be "Rien a faire." in full, with nothing trimmed or decorated. Last, it reads the engine's history through getMoteur().getBaseFaits().ligneHistorique() and checks that it contains "msgRien". The point is that a plain-text message is traced by its name, not by its content.

While I'm here, the comment inside clicPage is wrong. It says the launch carries on on the JavaFX thread. In fact the click hands the answer back to the Swing thread, and the launch carries on there. Essai.sync is what waits for it, so I'll fix the comment to say so.